The keyboard's style list is driven by an adapter whose type (V_2) and update method (p) are unclear names that say nothing about what they do. Other code reaches the same adapter through a different type and method (KeyboardAdapter.setItems), so nobody can tell whether these are the same thing. The click handler that refreshes, clears and reloads the style list should use the standard RecyclerView list-adapter API, consistently with every other place that touches the keyboard's adapter. Behaviour must not change: the same clear-then-submit sequence, the same uninitialized-property errors and the same title handling.

In KeyboardActionListener's onClick, three branches read keyboardInputService.adapter as a V_2 and call p on it. The first branch reloads styleList from StyleRepository.loadStyles(), puts a SymbolNormalizer at index 0, calls p(null), reads the adapter again and calls p(StyleRepository.getStyleItems()). Case 2 and the default branch only call p(null) before starting their reloads: a database path in case 2, and ReloadStyles launched on Dispatchers.getDefault() in the default branch. The comment next to the null call says it makes the adapter drop its old list so the new one is shown whole instead of diffed against stale items. That is what ListAdapter.submitList(null) does, so p is probably submitList under an unclear name. I don't want to keep guessing from names like V_2 and p.

I'm changing the field's declared type to androidx.recyclerview.widget.ListAdapter and having StyleAdapter extend ListAdapter directly. Its overrides become onBindViewHolder and onCreateViewHolder, and it calls getItem and getBindingAdapterPosition. This file then imports ListAdapter instead of A0.V_2 and calls submitList. I considered a thin wrapper with setItems so more callers look like DispatchLambda, but that adds an extra type on top of a library class whose semantics people already know. It is better to move DispatchLambda and RefreshKeyboardTitle onto submitList too. I'm using the raw ListAdapter type here, as the other call sites do. That works because the submitted items are never read back in this class.

The behaviour has to stay exactly the same. The null-then-list order in the first branch must stay in that order, and the second read of the adapter stays with its own null check. Each null adapter must still raise Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by throw null. The styleList.size() > 0 check after the normalizer is added is always true, as its comment says. I'm leaving it as it is, because this work is about the adapter type only. Since submitList(null) clears the list at once without diffing, the clear in case 2 and in the default branch still happens before the async reload posts its list. That ordering matches what p already gave.

The KeyboardInputService field declaration and anything else still importing V_2 or H0_2 need a look so the project compiles with no leftover references. A test should check three things. After the refresh branch, the adapter's current list equals StyleRepository.getStyleItems(). Case 2 and the default branch leave the list empty before their reloads. An uninitialized adapter still fails with the "adapter" property message.